The menu list screen's code is hard to read and easy to misuse because its names mislead. The public action codes for the two soft-key popups are called "previous" and "next", though they mean the left or right option was chosen. The loading flag, the held-key state, the help text lines and the render parameters (which are really the canvas width and height) have vague or wrong names. Key handling compares against bare numbers instead of the standard game-action constants. The names should say what each thing means, with behaviour exactly unchanged.

Right now MenuList exposes ACT_PREV = 5 and ACT_NEXT = 6, documented as "Left Soft Key Option Selected" and "Right Soft Key Option Selected". handleActionRelease uses them that way: confirming an open left popup calls onMenuActionWithIndex with ACT_PREV and optionIndex, and the right popup uses ACT_NEXT. Anyone reading a listener that checks for ACT_PREV would expect list navigation, not a soft-key choice. So I'm renaming them ACT_LEFT_OPTION and ACT_RIGHT_OPTION. I keep the values 5 and 6 and keep them public static, because AlertScreen uses the same pair, PatternForm's option actions are also numbered 5 and 6, and code that switches on the raw numbers must keep working.

The private state has the same problem. renderText does not control text. When it is set, render draws GameConfig.loadingImage in the top corner and handleAction and handleActionRelease return early. It is a loading flag, so I'm calling it loading. mode is 0, 1 or 2 for no key, up or down, and update repeats moveUp or moveDown while it is set, so heldDirection describes it. lines_help becomes helpLines to match the other fields. The String parameter "cat" on addLeftOption and addRightOption is a label. width2 in the item loop is the drawn icon's width plus 4, so it becomes iconWidth.

The most misleading names are render's startX and startY. They are not coordinates. They go straight into fillRect(0, 0, …), bound the background tiling loops, centre the help frame and text, and are passed to GameConfig.drawSoftKeys as its width and height. I'm naming them canvasWidth and canvasHeight, as AlertScreen's render now does. I'm not replacing them with getWidth() and getHeight(). render already reads those separately and uses the parameters for the full-canvas fill. Merging the two could change layout if they ever differ.

The bare game codes 6, 1 and 8 in handleAction and handleActionRelease are the MIDP values of Canvas.DOWN, Canvas.UP and Canvas.FIRE. Using the constants, and importing Canvas, makes the branches readable and compiles to the same comparisons. I'm not touching actCode == 1 or the other numeric actCodes. Those come from BaseCanvas's own scheme, not Canvas, and need a separate look before they get names.

The rename touches things outside this class. Any listener that refers to MenuList.ACT_PREV or MenuList.ACT_NEXT, probably the MIDlet's onMenuActionWithIndex handling, will stop compiling and must use the new names. AlertScreen gets the same renames so both screens match, and PatternForm's clue naming moves to left/right options too. Since the constants are plain statics and not final, I still need to check that no other code assigns to them. I'm not adding deprecated aliases. This is a small self-contained app, and a hard compile error is the easiest way to find every caller.

Nothing should change at runtime, so a test should confirm that. Confirming an open left popup still reports action 5 with the highlighted optionIndex, and the right popup reports 6. DOWN, UP and FIRE still go to the same branches. Pressing down still sets the held direction so update keeps scrolling. A release still clears that direction before the loading check, so auto-repeat stops even while loading is set. The help overlay should still centre within the given canvas width and height.